Some screens hand the pager listeners under different names: they implement ViewPagerExListener or OnViewPagerTouchListener, or they handle a page tap as onItemClick instead of onItemClick2. Today ViewPagerEx knows none of these, so those screens cannot be wired to the pager. It should accept all of these names while keeping the existing ones working.

Today ItemListener declares createView, onItemSelected and an abstract onItemClick2. OnPagerTouchListener has only onPagerTouch. Any screen that calls the tap onItemClick, or names the interfaces differently, has nothing to implement. The cheapest way to fix that is in the interfaces. ViewPagerExListener extends ItemListener and OnViewPagerTouchListener extends OnPagerTouchListener, so any implementer can still be passed wherever the pager takes the original types, such as set_ViewPagerTouchListener. onItemClick2 becomes a default that forwards to a new default onItemClick that does nothing. The pager keeps calling onItemClick2 as it does now, and whichever method a screen overrides receives the tap.

Two edge cases matter. A listener that overrides onItemClick2 never reaches onItemClick. That is fine, because it still gets the tap once. A listener that overrides neither method now compiles and ignores taps. Defaults need Java 8 language support, which the project probably has, since other files use them too. A test should check that a listener overriding only onItemClick gets the index and data on a tap, and that an onItemClick2 override still wins.